The study subject-group screen no longer compiles after the shared base-activity and service APIs were reworked. It still reads the quiz model through the old quiz-app accessor and overrides page name and screen-name parameter as properties. It also uses the old random-number getter. The screen needs to build again against the current APIs. Analytics and house-ad behaviour must stay unchanged.

StudySubjectGroupActivity decides isSingleSubjectGroup from AppServices.quizApp(). It overrides pageName and screenNameParam as Kotlin properties returning "subject_groups" and subjectGroup.id. It passes those values into MoreAppsViewModel in two places, and it picks between a more-apps cell and a house-ad cell using AppUtils.getRandom().nextBoolean(). The sibling activities (StudyAppActivity, StudySubjectActivity, QuizCategoryChallengeListActivity) are moving together. Page name and screen-name parameter become functions, getPageName() and getScreenNameParam(). The model comes from AppServices.model(), and the random source is the AppUtils.random property. So this file has to match, or the overrides and calls won't resolve.

I keep the edit mechanical. I override both as functions with the same return values and call them explicitly where MoreAppsViewModel is built. I switch the two quizApp() reads to model(), and getRandom() to random. Keeping the old property overrides isn't an option, because the base now declares functions. The return values, the hasStudyApp/hasStudySubjectGroup condition and the coin-flip branching stay the same, so analytics labels shouldn't shift. One edge case: getScreenNameParam() still reads the lateinit subjectGroup, so calling it before setup would throw, as the property getter did. Other StudyActivity subclasses and analytics callers that read these values probably need the same update, which still needs a look. A test should confirm that this screen reports "subject_groups" with the group id and that the more-apps cell receives those values.